The int parameter that animateColorAsState takes after the Composer is named stackSize. That is misleading. The value is the Compose "changed" bitmask: it is passed to the trace-start call and gets shifted and masked into the flags handed to the underlying state animation. It has nothing to do with stack depth. It should carry a name that says what it is, so readers don't misread the bit arithmetic. The same applies to rememberSplineBasedDecay.

Right now animateColorAsState takes a Composer followed by two ints, stackSize and defaults. The defaults int is documented, and its bits 2, 4 and 8 replace animationSpec, label and finishedListener. The stackSize int is used twice. It is the second argument to androidx.compose.runtime.c_2.S alongside the group key -451899108. It is also folded into the flags for J.c_2.e as (x & 14) | 576 | (x << 6 & 57344) | (458752 & (x << 6)). That masking and shifting is how a composable's changed bitmask gets forwarded to a callee whose parameter positions differ. Calling it a stack size suggests some recursion or depth counter, which is wrong and makes the flag expression look arbitrary.

The fix is only a rename, to changed, which matches what the value is. I keep the bit arithmetic, the key, the trace string and the defaults handling exactly as they are, so behavior cannot change. Parameter names don't affect callers in compiled signatures, so nothing else has to move. For consistency I rename the same misnamed parameter in rememberSplineBasedDecay, where it also feeds the trace-start call. There is no logic to test here. A compile plus an existing animation test that exercises animateColorAsState is enough to confirm nothing shifted.